On the user profile tabs (products, music, experts, topics), a failed load-more request wipes the list. It hides the items already on screen and shows the "暂无数据" empty view, even though earlier pages loaded fine. A failure on a later page should leave the existing rows in place and end the loading indicator. Only a first-page failure should show the empty state.

Right now both onError and onFailure in the callback unconditionally make ll_nodata visible, set tv_nodata_hint to "暂无数据" and hide mRefreshLayout. So a load-more failure throws away everything the user has scrolled through. onFailure also calls finishRefresh and finishLoadMore, but onError does not, so probably the pull or load-more spinner can stay stuck after a server error. I'll put the empty-state switch inside a pageIndex == 1 check in both callbacks. On page one there is nothing to keep, so the no-data view is still right. I'll also add finishRefresh and finishLoadMore to onError so both paths end the refresh state the same way.

The other approach would be to check whether the adapter already has items. But the code already uses pageIndex, and keying off it matches the first-page versus later-page meaning. I'll update the comment and make the same change in UserMusicFragment, UserExpertFragment and UserTopicFragment. Whether pageIndex has already been advanced before a failed load-more still needs a look, so a retry requests the right page. A test should fail page two after a successful page one, then assert that the list stays visible, the empty view stays hidden, and both finish calls happen.